The React Native main activity does not take part in the biometric login flow that the web shell already uses. Biometric prompts and state therefore do not reach this screen. The main activity should get the same biometric presenter the web shell gets and hook it into its lifecycle at creation, as it already does for the reality check. Biometric login should then work consistently across both shells.

Today MainActivity injects the bus, host, ConfigProvider and IRealityCheckV2Presenter through AndroidInjection.inject(this) before super.onCreate. It then calls realityCheckV2Presenter.onCreate(this) after applyFilterTouchesWhenObscured. Nothing biometric is wired in. I will add an @Inject BiometricPresenter field and call biometricPresenter.onCreate(this) right after the reality check presenter. Because injection runs before super.onCreate, the field is set before anything touches it. I will also update the comment to say "presenters". I am reusing the existing injection-and-onCreate pattern rather than fetching the presenter some other way. That keeps the activity consistent, and the presenter stays the same instance the web shell gets.

Other parts must move too. The members injector needs an injectBiometricPresenter method. DaggerAppComponent's injectMainActivity must set the field from providesBiometricLoginPresenterProvider, and its doc comment changes from four members to five. The binding already exists for the web shell. I still need to check whether it is scoped, and whether onCreate(this) accepts this activity type and is safe to call again on each activity recreation. A test should confirm the presenter is injected (not null) after onCreate, that biometricPresenter.onCreate receives the activity, and that it is the same instance the web shell receives.